When the choice dialog opens, it shows stray views that belong to three other dialogs, because all four use the same dialog_choice layout. It should display only its own title, hint text and button rows. Otherwise users see leftover buttons and text from unrelated dialogs.

Right now ChoiceDialog inflates dialog_choice and looks up its own views: tv_title, tv_hintText, ll_Select, ll_ok, ll_Select3, ll_Select4, plus the tv_One and tv_two buttons. It never touches the other children of that layout. The layout also holds the views that ChoiceDialog2, ChoiceDialog3 and ChoiceDialog5 use, so those stay visible inside this dialog. The dialog_confirm family of dialogs has the same problem.

I don't want to split the shared layout into separate files, because the other dialogs rely on it. Instead, once the views are found, I walk the children of tv_title's parent and set every child that isn't one of this dialog's own top-level views to GONE. This assumes tv_title and the rows are direct siblings under one container, which is probably true but needs checking in the layout. tv_One and tv_two sit inside the rows, so they don't go in the list. The existing show methods keep changing the visibility of their own rows afterwards. The other dialogs get the same treatment. A test should check that only the own views are still visible.